The nearby-aliases screen has two separate routines that check whether an alias id is already in a list of nearby users. One always checks the activity's stored user list. The other checks a list passed in. The parsing loop uses the second one, so the two can drift apart. I want one case-insensitive duplicate check that works on whichever list is being built, with filtering behaviour unchanged.

Right now CheckAlreadyExit loops over the field user_list and reports whether any entry's alias id matches the given id, ignoring case. An empty list gives false. Next to it sits a private static containsAlias that does the same comparison but takes the list as an argument. The JSON parsing code skips an entry when it is the signed-in alias, when location_setting parses to 0, or when its userid is already in the local parsed list. It calls containsAlias for that last test, because the list it is filling is not user_list yet. The two routines exist only because CheckAlreadyExit is tied to the field.

I want to keep the documented CheckAlreadyExit and give it the list as a second parameter, then delete containsAlias. The other option, keeping containsAlias and dropping CheckAlreadyExit, would lose the existing documented entry point. Making the method read the field and a list both would just add ambiguity. The comparison stays the same: equalsIgnoreCase on getAliasId, false for an empty list. So the parsing condition keeps the same order and meaning. It only swaps which call it makes and passes parsed.

The signature changes, so I still need to look for any other callers of CheckAlreadyExit in this class that pass only an id. Those should probably pass user_list explicitly to keep their current behaviour. A test should feed a response containing the same userid twice with different letter case, the signed-in alias, and an entry whose location_setting is 0. It should then check that exactly one entry per distinct id comes out and the other two are excluded.